The voice input view for essays never connects to its layout. The mic button, the sound wave and the status text are never found, and tapping the mic does nothing. Recording should start and stop again on each tap, with the UI updating, as it does elsewhere in the app.

In EssayVoiceView the fields btnVoice, soundWaveView and recordStatusView carry @BindView with no view id, and toggle() carries @OnClick with no id. Butter Knife cannot work out which view each annotation means. So the fields are never filled in and nothing calls toggle(), which flips between showIdleState() and the recording state. The same empty annotations appear in many other classes, such as HotSearchFragment, UserPrivacyDialog and ExpandableCardView. This is a project-wide gap, not a one-off.

The fix is to give each annotation the layout id it stands for: R.id.btn_voice, R.id.sound_wave_view and R.id.record_status_view, and R.id.btn_voice for the click. I could look the views up by hand with findViewById instead, but keeping the annotations matches how the rest of the codebase binds views. I still need to check that those ids exist in the view's layout XML. A test should inflate the view and check that the three fields are non-null. It should also tap btn_voice twice and check that the state goes to recording and then back to idle.